Several small screens misbehave. On the About screen, checking for an update and downloading it sometimes opens the installer more than once, and a download that fails (server unreachable, or file missing) gives no "下载失败" message and leaves the dialog up. Tapping the service number on a device without phone service must not break the screen. The About-us page should load redirects and script-driven loads in place, opening a new page only when the user taps a link. On the evaluation screen, removing one photo must not lose or overwrite a photo taken earlier. These paths need tests.

I want tests that pin each of these behaviours. On the update path, the app reports download progress through messages. I suspect that the "done" handling can run more than once, once per queued progress message or once per download, so the installer intent fires repeatedly. A failure probably just stops with no toast and leaves the dialog showing. I still need to check the download code to confirm this. The test drives the real flow. It bumps the server's version.code above Common.versionCode and serves a 100000-byte file so there are many reads and many progress messages. It then taps 更新 and the dialog's 更新 through a small download helper that takes a step to run before the confirm tap.

For the success case, I run the download twice. Each time I wait until temp.apk under Common.DIR_CACHE reaches the full size, then sleep briefly so every progress message is queued. Then untilStarted must consume exactly one started activity and getNextStartedActivity must be null. Running it twice catches state left over from the first download, such as a flag or handler that is never reset. For failure I use two faults: pointing Common.HOST at a port where nothing answers, and removing the file from the stub server. Each must produce the "下载失败" toast, and the dialog that download returned must no longer be showing. I restore Common.HOST straight after the toast so later tests are not affected, and I reset ShadowToast first so the previous toast cannot satisfy the wait.

The service-number row already has a test that dials the server's number, but that test stubs telephony through answerDials. The new test skips that stub, waits for the number to appear, taps rl_about_phone, and asserts the activity is not finishing. A crash or a forced close on a device without a phone is what it guards against.

For the About-us WebView, I want to assert through the client that the page installs, taken from shadowOf(web).getWebViewClient(). The rule I want is that a redirect or a load without a gesture returns false and starts nothing, while a user tap that is not a redirect returns true and opens WebViewActivity with the url extra. Checking the gesture is better than opening every URL in a new activity, which would break pages that redirect on load. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy that answers getUrl, hasGesture and isRedirect, and returns true for anything else, which makes it a main-frame request.

For the evaluation screen, I suspect the camera's output file is named after the current photo count. If so, taking two shots, deleting the first in ImageToSeeActivity and then taking another would reuse the second file's name and overwrite "shot 1". That is a guess until I read the code. The shared shoot helper writes the given text to EXTRA_OUTPUT and answers RESULT_OK, so each photo's contents identify it. The sequence is shot 0, shot 1, remove item 0, shot 2. After that, tapping the first image must fill Common.imageToSeeList with files reading "shot 1" and then "shot 2".

Before each tap on the grid I call populateItems, because a Robolectric GridView does not lay out its children on its own. The add tile is the last child, and a null entry in the loop means the first photo is tapped and then deleted. After each step, until(() -> true) drains the looper. The other test classes get similar cases, and shoot goes in AppTest so they can share it.